The recent-friend-checkins template view still binds data through the old `TemplateData` model and the `bindData` entry point. The base `TemplateView` and sibling views such as the grid and loyalty-tier views now take a `TextLabel` through `setTemplate`. This view needs to follow the same API so it compiles against the base class and keeps rendering check-in rows as before.

Right now `TemplateViewForRecentFriendCheckins` overrides `bindData(TemplateData)`, calls `super.bindData`, and then rebuilds its container only when `data.subTemplates.length > 1`. It inflates `template_for_recent_friend_checkin` rows with `container` as the parent but `false` for attach, then calls `bindData` on each child. The first row takes `subTemplates[0]`, and the loop takes `subTemplates[i + 1]`. The sibling views already use `setTemplate(TextLabel)` from `app.map`, so this override probably no longer matches anything in the base class. The fix is to rename the override, take a `TextLabel`, and call `setTemplate` on the super class and on every inflated child.

I'm keeping the behaviour unchanged on purpose. Zero or one sub-template still leaves old children in place, and only the first row gets the bottom padding. That depends on `TextLabel` exposing `subTemplates` as an array of `TextLabel`, which I still need to confirm. Other callers of `bindData` on these views need a look too. A test should pin down that with several sub-templates the container is rebuilt, each row is bound to its sub-template in order, and the rows are visible.